The video-point menu click listener in the recorded-course player no longer builds against the current video-point menu and point model, which blocks the player from compiling. It should open the menu for the current course and lesson, and seek correctly when a point is chosen.

Today the listener builds a VideoPointMenu with readOnly = false, roomId and classId. Both ids are parsed from activity.courseId and the playing lesson's cvPlayerInfo.id, with toIntOrNull() ?: 0 as the fallback. The chosen point's dotTime goes straight to player.seek. The menu's constructor now takes isShowTeacherWindow, courseId and lessonId. Point.dotTime is no longer a Long, probably a narrower integer type. So I need to rename the arguments. I pass isShowTeacherWindow = true in place of readOnly = false, and I should check in VideoPointMenu that this really keeps the teacher window and the editable behaviour the old flag gave. I keep the id parsing and the fallback to 0 for non-numeric ids as they are.

For the seek I convert with dotTime.toLong(). This is the same conversion the adapters, the knowledge-list provider and VideoHitSportAdapter are adopting, and it is better than changing the seek signature, which many callers share. Widening a smaller integer is lossless. The tracking call with course_operation_button stays unchanged. A test should check that choosing a point seeks to exactly its dotTime in milliseconds and records the source, and that non-numeric ids become 0.